In ProfileActivity, the copy-invite-code handler uses abbreviated, prefix-style local names (`cm`, `mClipData`). The `m` prefix normally marks a member field, so the names mislead anyone reading it. The handler should read clearly, with plain descriptive names and unchanged behaviour.

Right now the click handler returns early when `inviteCode` is empty. Otherwise it gets the `ClipboardManager` from `getSystemService(CLIPBOARD_SERVICE)`, builds a plain-text `ClipData` labelled "InviteCode", sets it as the primary clip, and shows the `profile_invite_code_copy_succ` toast. The logic is fine. The trouble is the names. `cm` says little, and `mClipData` borrows the member-field prefix for a local variable, which suggests state that does not exist.

I am only renaming the two locals, to `clipboard` and `clipData`, and leaving everything else alone. That includes the early return, the clip label and the toast. I could pull this into a helper method, but that is more than the readability problem needs. Both names are scoped to the lambda, so nothing else has to change. Behaviour stays identical, so existing tests should still pass. A test could check that a non-empty code ends up as the primary clip text and that an empty code copies nothing.